The composable functions that this recompose lambda restarts are getting clearer names across the match UI, so its two branches still point at the old names. Both branches must keep restarting the same composables, with the same arguments and the same changed-flag handling.

Today the lambda switches on its kind. The first branch restarts MatchComponents.MatchStatusText and the default branch restarts UiColorUtils.StatusLabel. Both pass the captured value, ComposerKt.updateChangedFlags(this.$$changed | 0x1), the composer, the receiver $this_MatchCard, $time and $compact. The sibling component file is moving from unclear identifiers to readable ones, such as Modifier, Function2 and Animatable. The composables this lambda targets now go by MatchStatusLabel and MessageBanner. If I leave the old references in place, this class breaks, or worse, it binds to something stale.

A wrapper that keeps the old names would be a choice the surrounding code gives me. I prefer editing only the call targets, because the lambda is just a restart hook and should mirror the real function. The argument order and the 0x1 OR stay exactly as they are. It is unclear why a match-card restart lands in UiColorUtils, so I keep the parameter list untouched rather than second-guess it. Other callers of these renamed methods probably need the same update. A test should force recomposition through each branch and check that the expected composable runs with unchanged arguments.